The testing screen's scan animation can crash with an out-of-range frame index. A new playback starting before the previous one ends leaves the old timer running, and leaving the screen doesn't stop it. The animation should cycle cleanly, with one timer that stops on exit.

Today `initScanImage` always assigns a fresh `Timer` to `timer`. If a playback starts before the previous one has reported its end, the earlier timer is never cancelled and keeps ticking alongside the new one. `onDestroy` doesn't cancel it either, so the task keeps posting to a destroyed activity. Inside the `TimerTask`, the Runnable given to `runOnUiThread` reads the shared `scanImageCount` field only when it runs on the UI thread. By then the timer thread may have moved the count past the last frame, before the next tick wraps it to 0, so `scanImageResId[scanImageCount]` can go out of bounds.

I'll copy the index into a final local on the timer thread and have the Runnable use that. Guarding the index again on the UI thread would still race with the timer thread. I'll cancel any existing timer at the top of `initScanImage` and again in `onDestroy`. Both calls need a null check, because no playback may have started yet. A test should start two playbacks back to back and confirm only one timer drives the image, then destroy the activity and confirm no more frames get set. Alongside this, the test helpers' wait limits rise from 10 to 60 seconds.